The test driver can launch activities, but it has no way to press Back. Tests that open a screen from another one, such as the group "@" member picker, cannot return to the screen underneath. They also cannot check what happens once the top screen is closed and destroyed. The driver should support Back the way a person uses it, so that such flows can be tested from start to finish.

Today the driver launches an activity with Robolectric.buildActivity(type, intent).setup().get(). It keeps only the Activity, appending it to `started` and setting `current`, and the ActivityController is thrown away. Without the controller nothing can move that activity through pause, stop and destroy later, so a test cannot really close a screen. That lifecycle matters here. The IMManager listener used to capture the application context ahead of the async callback, and it now reads AppContext.getApplication() when the group response arrives. A test should check that this still works after the originating screen is destroyed.

I will keep a map from each started Activity to its controller. Back then finishes `current` unless it is already finishing, removes its controller from the map, and drives it through pause().stop().destroy(). The controller may be missing, so that step needs a null check. To pick the new `current`, I walk `started` from the end and take the most recent activity that is not finishing. Activities that closed themselves by calling finish() are skipped, and this approach needs no separate stack. If every activity is finishing, `current` is left pointing at the destroyed one. Tests should pin down three things: after Back, `current` is the screen underneath; the closed activity has gone through destroy; and a screen that finished itself is skipped.